Validating a GAImpactQuery fails whenever a caller fills in any optional field: relations, links, resultStereotypes, maxDepth, start, maxCount or pathElements. A new query even fails as-is, because resultStereotypes starts as an empty list. These fields should be optional, with only contextElementId required.

In GAImpactQuery, every optional field carries javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". A bean validator therefore rejects any query that sets relations, links, maxDepth, start, maxCount or pathElements. resultStereotypes is initialised to an empty ArrayList, so a freshly built object already fails validation unless someone calls setResultStereotypes(null). The intent was clearly optionality, so the fix is to drop the annotation from these fields.

I considered swapping it for some other constraint, such as a Min on the integers. But nothing in the field comments says what bounds would be correct, and inventing them would be guesswork. Unannotated fields are unconstrained, which is exactly what optional means here. The NotNull on contextElementId stays as it is.

A test should validate a new instance with only contextElementId set and expect no violations. It should also check that setting each optional field still passes, and that a null contextElementId still fails.